The names on the Sense class do not match what the fields hold. The part of speech is reached through getCrossRef, the sense number through getNote, and reversals are called "suffixes". Anyone reading the HTML entry writer or the loader has to guess what "cross ref" or "note" means, and the names are easy to confuse with the real notes and cross-references. Sense and the code that uses it should use names that match their meaning, with no change in behaviour.

The HTML entry writer currently takes the sense number from currentSense.getNote(), and only when there is more than one sense. It reads the part of speech through getCrossRef() in three places. The first is the header when index is 0 and no header has been written yet. The second is the comparison with the previous sense, so a new part-of-speech label is written only when it has text and differs from the one before. The third is the PART_OF_SPEECH_PER_SENSE_NUMBER branch, which copies the text and adds a period if one is missing. The logic is correct; only the names mislead. I'm renaming in Sense itself: crossRef becomes partOfSpeech, note becomes number, suffixes becomes reversals with addReversal and getReversals, and setCrossRefText becomes setPartOfSpeech. The writer then calls getNumber() and getPartOfSpeech() without changing any condition. I'm not adding new accessors next to the old ones, because deprecated aliases would keep the confusing names alive.

Every caller has to move along. Entry's sense-numbering decision compares getPartOfSpeech().getText() across senses, and the loader test checks getNumber() on the second sense of "kõ". The loader that calls setCrossRefText or addSuffix also needs a look. The lazy creation of an empty TextItem stays as it is, so hasText() on a sense with no part of speech still works. The test should confirm that sense numbers and part-of-speech output are the same as before the rename.